The streaming response handler does not build. It refers to the session playlist, channel and asset types through dollar-joined names that no source type carries, and it calls setters on the current session (resource id and the four trick-play flags) under names the session metadata does not expose. Other callers, such as the retail demo provider, are being moved to the metadata's real setter names at the same time. I want the handler to compile against the real session response model and metadata API, with linear and VOD session handling behaving exactly as before.

Today the handler does two jobs once a session comes back. For linear, it reads the playlist's channel. If the channel or its value is null it reports STREAMING_NOT_AVAILABLE with "No Streaming URL". Otherwise it builds a ResourceId from the session id and the channel URL, stores it on sessionManager.currentSession, copies the trick-play flags from the first asset and calls notifySuccess. For VOD, it collects every asset's value in playlist order into a list, nulls included, and builds the ResourceId from that list. If there are assets, it applies the same first-asset flag copy. The logic is fine. What breaks is the naming: the imports point at SessionType$Playlist, SessionType$Playlist$Asset and SessionType$Playlist$Channel, and the session calls are setResourceId, setAllowFastForward, setAllowRewind, setAllowPause and setAllowSkip.

The response model is a single SessionType class with Playlist as a static nested class, and Channel and Asset nested inside Playlist. In source, those are reached as SessionType.Playlist, SessionType.Playlist.Channel and SessionType.Playlist.Asset, with one import of SessionType. A dollar-joined name is a different identifier that nothing declares, so the plain fix is to import SessionType and use the dotted nested names everywhere. I could also add top-level classes with those odd names, but that would duplicate the model for no gain.

For the session object, the setters to use are setStreamingSession for the resource id, and setFastForwardable, setRewindable, setPausable and setSeekable for the flags. The retail demo provider is moving to setStreamingSession in the same pass, so that is where the metadata API is heading. I still need to look at the metadata class to confirm all five names and their parameter types. One alternative is to keep the old setter names as aliases on the metadata. That would leave two spellings for the same state, so I'd rather move every caller over. The mapping is one to one: AllowSkip feeds setSeekable, and the other three flags pair up by meaning.

Edge cases stay as they are. getAsset in the model never returns null and hands back an empty list when there are no assets. So the VOD loop is safe, and the UiUtils.isNotEmpty guard keeps leaving the existing flags untouched for an empty playlist. An Asset with a missing Allow* attribute reads as false, because the fields are plain booleans. A null getPlaylist would still fail in both paths, as it does now, and I'm not changing that here. The cast on get(0) is now redundant because the list is typed, but it does no harm. I'll keep it to hold the edit to renaming only.

Other work: any other code that imports the dollar-named session types or calls the old setters has to move too. Whatever uses setResourceId or the setAllow* setters needs a search across the project. The comments in the handler still describe the behaviour correctly, so they stay.

A test should feed a linear response with a channel URL and two assets. It should check that the resource id holds the session id and that URL, and that the four flags come from the first asset only. A linear response with no channel, or with a null channel value, should produce STREAMING_NOT_AVAILABLE and no success. A VOD response should give a URL list in playlist order, with a null value kept. With an empty asset list, the linear path should leave the preset flags on currentSession unchanged.